The online-order requests sit in a package named `app.orders`, and the single-order fetch is called `OnlineOrderRequest`. Neither matches how the other request packages and classes are named. The requests should move into a consistently named package, and the fetch should get a name that says it reads one order. Behaviour must stay the same.

Today `OnlineOrderTask` sends an `OnlineOrderUpdateRequest` with the order id and the edited container. It then re-reads the order through `OnlineOrderRequest`, passing `String.valueOf(orderId)`, and wraps the result in `OnlineOrderResult`. `OnlineOrderByIdTask` uses the same fetch class. Both request classes come from `app.orders`. I'm moving the update request and the fetch into `app.order`, and the fetch becomes `OnlineOrderGetRequest` so it reads clearly next to the update request. Both still extend `AbstractRequest2` with `super(false)` and call the same `httpServiceApi()` methods.

I considered keeping a forwarding class in the old package, but a hard move keeps one name per request, so every importer has to switch. I'm keeping the get request's `String` constructor so callers don't change beyond the rename. The id conversion stays as it is: this task turns its `Long` into a string, and the request parses it back with `Long.valueOf`. I still need to search for any other users of `app.orders` before deleting it. A test should confirm the update-then-fetch task still returns the container the server sends back.